After a forgot-password request succeeds, the confirmation shown to the user comes from an opaque numbered dispatcher, FragmentActionRunner with code 6. That makes it hard to tell what appears on screen or how it differs between email and phone. The confirmation behaviour should be readable where the request is made: an image, a title, a channel-specific message, and one button the user must press to close it.

In ForgotPasswordClickListener, the success callback passed to requestForgotPasswordEmail (and probably the phone variant) calls FragmentActionRunner(6, fragment, accountIdentifierType). Nothing in this file says what action 6 does. Related classes are being moved off the same kind of numeric dispatch. FbLoginCallback now builds a FacebookProfileCallback directly. SignUpClickListener now navigates directly. JoinFragment now builds its GoogleSignInClient directly. I want this listener to match them, so I'm writing the confirmation inline rather than keeping an indirection that needs a lookup table to understand.

The callback will build a simpleDialogFragment on the fragment. It gets a drawable, a title string, and a second text that depends on accountIdentifierType: one string for "phone" and another otherwise. It gets a single button whose listener is ForgotPasswordClickListener(fragment, 2), which I assume still needs a check to confirm it returns the user correctly. The dialog has cancellable = false, so the button is the only way out. With that, the FragmentActionRunner import goes away and the simpleDialogFragment and getDrawable imports come in. A test should check that the email and phone paths show different message text and that back or an outside tap does not dismiss the dialog.